DeferredAction still carries a kind 0 branch that hands an EncoderImpl callback to an executor wrapped in a p1 runnable. That encoder path is being dropped across these dispatcher classes, so the branch and its imports are dead weight. Remove the kind 0 handling while every other kind keeps working exactly as it does now.

Right now DeferredAction.run switches on kind. For kind 0 it casts first to Executor and second to EncoderImpl.b_2, then executes a p1(callback, 1) so the callback stays ordered with other work on that sequential executor. The neighbouring dispatchers are losing their encoder and analytics paths at the same time: D no longer resolves acquireBuffer through executor h, and N, o, z and Y drop several kinds. So kind 0 here belongs to the same cleanup. I am deleting the branch and the now-unused imports of androidx.appcompat.widget.p1 and java.util.concurrent.Executor. I am not leaving a stub behind, because nothing should still build a kind 0 DeferredAction.

After this, kind 0 matches no branch. I need to check whether the when has an else and what it does, and I need to search the project for remaining constructions with kind 0 or any other use of p1. A test should confirm that kind 1 still selects the tab from the Ref.IntRef, and that the other kinds behave as before.